Every time one of the change-value dialogs opens, for example the stage-percentage dialog in SlectEducationCommTwoAdapter, a new java.util.Timer is created just to pop the keyboard after a short delay. The keyboard should still appear about 200 ms after the dialog shows, without spawning a background timer thread per dialog.

Right now showDialog calls super.show(), then creates a new Timer and schedules a TimerTask for 200 ms. That task runs on the timer's background thread and only posts back to changeDialog's decor view so that showKeyboard runs on the UI thread. The Timer is never cancelled. That means one timer thread per dialog opening, plus an extra hop between threads, just to delay one UI call. I can post the runnable straight to the decor view with postDelayed(…, 200). It already runs on the UI thread and keeps the same delay, so no Timer or TimerTask is needed and both imports go away.

The same pattern exists in the other adapters and activities (car, house, dream, salary, the activities), so I'm changing them all the same way. Those that mention a Timer in their doc comments need the comments updated to match. A test should check that showKeyboard runs on the main thread about 200 ms after show(), and that opening the dialog repeatedly no longer creates background threads.